The player screen's Like and Vote actions each carry their own full copy of the server-reply handling. That covers the in-progress guard, clearing the flag when a reply arrives, checking for an "OK" status, and showing the server's error otherwise. The two copies are nearly identical and can drift apart: a fix to one is easy to forget in the other. I want that shared request handling to live in one place. Each action should keep only what it does on success. What users see must not change: the same guard, the same error display, the same success updates.

Right now `Like()` and `Vote()` in this fragment each open with the same steps. They return early if `mRequestInProgress` is set, then set it, then build an anonymous `JsonDataCallback` inline. In both callbacks the `JSONArray` overload clears the flag and calls `ShowVoteError` with an empty string. The `JSONObject` overload logs the result and clears the flag. It then checks `status` against "OK" case-insensitively and either runs the success work or shows the `error` value. `processNormalResponse` is empty in both. The only real differences are the success block and the service call: `like(..., mSongID, mIsSolo)` versus `doRealVote(..., mQID)`.

The duplication is the whole problem. Nothing is broken, but every rule about guarding and error display exists twice.

I'll add one private helper. It takes the success work as a `Runnable` and returns the callback, or null when a request is already running. The guard and the flag-setting move into it, so calling it both claims the slot and hands back a handler. Each action then calls it with its own success block. If the result isn't null, it passes the callback to the right service method.

I also considered the other shape: have the helper take something that issues the request itself, so the service call lives inside it too. Since `like` and `doRealVote` take different arguments, that would need a second callback-style interface or lambda-like wrapper. Returning the callback keeps each call site plain and explicit, at the cost of a null check in each. I prefer that. `Runnable` is already available, so no new type is needed.

Some details must survive the move. In both actions the flag is still set before the service call is made, as it is today. The success blocks move unchanged. Like still bumps `mSongLikes` into `mEntry.mSongLikes`, sets `mHasLiked`, swaps the heart icon and disables `mLikeBtn`. Vote still updates `mVotes` and `mHasVoted` and disables `mVoteBtn`. The `Log.d(TAG, result)` in the object branch stays for both. `onOk` runs on whatever thread runs the callback now, so threading doesn't change.

One thing to keep in mind: the success `Runnable` reads fields like `mEntry` and `mSongLikes` when it runs, not when it's created, just as the inline code did. Since the old anonymous classes captured the fragment the same way, there is no behavioural difference. Nothing outside this class should need to change, because the service signatures are untouched. Still, I'd glance at whether anything else in the file duplicated this pattern and could use the helper.

A test should pin down behaviour for each action. With a request pending, a second Like or Vote issues no service call. An "OK" object reply runs exactly that action's success effects and clears the flag. A non-OK reply shows the `error` text. An array reply shows an empty error and clears the flag, so a later tap works again.